The builder helpers that assemble menu and playlist messages use type names that misdescribe what they hold. A message that carries nothing but an icon type goes by a navigation-endpoint name. The text message built from plain strings has a vague name. The experiment-flags type carries a stray numeric suffix. Other parts of the code also call the same concepts by unclear or inconsistent names. I want every use of these types to carry one consistent, descriptive name, so the builders read correctly and new code does not copy the misleading terms. Behaviour must not change.

ArticleContext holds a flags object typed ExperimentFlags2, stored in a field called clock. Its static iconOf(IconType) builds a NavigationEndpoint. It makes a builder from the default instance and calls copyOnWrite. It writes iconType.number into the instance, sets bit 0x1 in bitField0, and returns the built message cast back to the endpoint type. buildPlaylistMenuItem and the section builder turn plain strings into a ProtoString through TextUtilsExt.toProtoString. They null-check it early with getClass before storing it. In buildPlaylistMenuItem, every entry also gets its own iconOf(IconType.NEXT) endpoint, whatever icon the panel itself uses.

The trouble is naming, not logic. The message iconOf returns is only ever filled with an icon type here, so "NavigationEndpoint" suggests a routing role it does not play in this code. "ProtoString" says nothing beyond "a string in a proto", when it is the formatted-text message that renderers display. The "2" suffix on the flags type gives no hint why it differs from anything else. The same types appear in SortFilterMenuItemMapper, SortFilterDropdown and SideloadedBrowseController2, so a reader meets the misleading names all over the menu code.

I plan a straight rename at every use site rather than thin wrappers or subclasses under the new names. Aliases would leave two names for one type, which is the confusion I am trying to remove. These are generated message classes with builders and DEFAULT_INSTANCE singletons, so subclassing them is not an option anyway. Every cast after createBuilder(), every cast of builder.instance, and every cast of build() has to change along with the declared types. Otherwise the code either fails to compile or only works through an unchecked cast.

I am deliberately leaving local variable and field names alone for now, such as navigationEndpointBuilder, the endpoint locals and the clock field. Renaming those is a separate readability pass and would inflate this change without adding much. The protocol itself is untouched. copyOnWrite still comes before each write through builder.instance, iconType still goes in with bit 0x1, and the early getClass null check on the toProtoString result stays where it is. That means a null still fails at the call site and not later inside the built message.

Beyond this file, the sibling files in the same area move in step. In those files, other unclear helper names give way to recognisable ones: an immutable list collector, an immutable map factory, a state-check precondition and a setExtension call on the command builder. The constructor signature of ArticleContext changes its parameter type, so anything that constructs it needs a look. The same goes for any other code that still names the old endpoint, text or flags types; a full build is the most reliable way to find them.

Since no behaviour is meant to change, tests should pin down the existing output. iconOf should return a message whose iconType equals the given icon's number, with bit 0x1 set. buildPlaylistMenuItem should set playlistId from the string with bit 0x1 and attach the panel's icon endpoint. Each list entry should get an endpoint with IconType.NEXT, independent of the panel icon. A null result from toProtoString should still throw at the point of the getClass check. Comparing serialized messages from before and after the rename would be the strongest check that nothing shifted.